The offline media download store is called "TalreZo" throughout the dependency graph and its consumers: the repository, its generated factory, the mapper, reader and writer providers, and the constructor parameters and fields of the use cases and the logout flow. The name says nothing about what the store does, and nearby comments already have to call it "the offline media store" to make sense of it. Anyone reading the wiring must guess its role. Rename it everywhere so the name describes offline media downloads. Wiring, argument order, scoping and stored data must stay exactly as they are.

Today ApplicationComponent holds a field named talreZoRepositoryFactory. It is a ScopedProvider around PreferencesTalreZoRepository_Factory.create, which takes the store first and the logger second. The store is its own scoped MapperModulePairProvider with a dedicated name provider built from cachePolicyMapper and index 3. From that repository, three OneProviderFactory fields are derived with indices 18, 16 and 17: talreZoMapperFactory, talreZoReaderFactory and talreZoWriterFactory. The repository also goes into startupUseCaseFactory. The reader and writer feed downloadManagerFactory, downloadControllerFactory, and the writer alone feeds offlineLibraryContentFactory. The mapper is passed to several view model providers, including privoBex, bundle, moment details, playlist and the player ones. At the end, mediaDownloadStoreProvider casts the repository to Provider<MediaDownloadStore>.

The problem is readability, not behaviour. The comment next to the repository wiring already calls it "the offline media store", and the interface it satisfies is MediaDownloadStore. The identifier is the odd one out, and its meaning is unclear. I want one consistent name, offlineMedia, that sits alongside the existing offlineFeed naming. That way the two separate stores read as siblings.

I considered folding this store into the offline feed repository, since the names would then line up. I am not doing that. The existing comment is explicit that this store is a separate ScopedProvider with its own name provider, distinct from both preferencesDataStoreFactory and the offline feed store. I also considered a typealias or a second field pointing at the old one, but that would leave two names for one thing. So this is a pure rename. Every argument keeps its position, the indices 18, 16, 17 and 3 stay the same, and so do the trailing discriminators passed to the multi-provider factories. The create call keeps store before logger. Because the name provider's arguments do not change, the persisted store it produces is probably unchanged too. I still need to look at MapperModuleProvider to confirm that no name string is derived from the Kotlin identifier.

The rename reaches beyond this file. The generated factory class and the repository it builds get the new name, and the factory's KDoc reference goes with them. IsMediaDownloadedUseCase, GetDownloadedMediaListUseCase and DeleteDownloadedMediaUseCase expose the store as a @JvmField. Their field name changes, so any Java or reflective access to that field must be updated as well. WidgetJobRunner's secondary constructor parameter and LogoutUseCase's constructor parameter, along with its clear() call, also change. I am leaving the app.talrezo package name alone for now. Moving packages is a larger change and I would rather keep it separate.

The edge cases are mostly about not disturbing positional wiring. Several of these factories take a dozen or more untyped Provider<*> arguments. Swapping two of them would still compile and would fail only at runtime, in a cast. So I am changing names in place and never reordering. The startupUseCaseFactory argument list in particular must keep the offline media repository directly before offlineFeedRepositoryFactory.

For testing, I want the component to build and mediaDownloadStoreProvider to return the same scoped instance that the reader, writer and mapper providers wrap. That pins down the fact that scoping survived the rename. A logout test should confirm that the media download store is still cleared together with the widget and offline feed stores. A check that the store's on-disk name is the same before and after would cover the persistence concern.